The onError callbacks in FragmentRescueAssessment and across the app's activities and fragments name their BaseModel parameter inconsistently: e, model, t, basemodel, mBaseModel, errorMode. That makes the shared 404-versus-toast error handling harder to read and compare. I want one consistent parameter name everywhere, with no change in behaviour.

In FragmentRescueAssessment the onError callback takes a BaseModel named e. It logs it, finishes the refresh as failed, and then either shows the no-network view when the error code equals "404" or toasts getErrorMessage() otherwise. The name e suggests an exception, which misleads here. Sibling screens such as FragmentSellAssessment, CarWashActivity, InterlocutionActivity and PostListActivity use yet other names for the same parameter. I am standardising on baseModel because it matches the type and one callback already spells it almost that way. Taking the plain type name is more neutral than "error" or "model", which some callbacks already use inconsistently.

This is a pure rename. Every use inside the body (the L.e call, the getErrorCode comparison, the toast) has to follow, or the code will not compile. Branch logic and the finishRefresh(false) call stay exactly as they are. Other files get the same rename, and I still need to check any callbacks not yet covered. There is nothing new to test beyond a successful build; existing error-path behaviour should be unchanged.